The settings screen's save and update handlers carry needless noise. There is a throwaway local that only holds the selected date, and toast calls pass an explicit empty argument array to a varargs method. The same clutter appears elsewhere in the app. I want these call sites tidied so the code reads naturally, with no change in behaviour.

In SettingsFragment the save path stores getSelectedDate() in a local Date and passes it straight to setBirthDate on the billing address. Nothing else reads that local, so inlining the call keeps the meaning and drops a line. The two toast calls, msg_shipping_incomplete and msg_user_settings_updated, pass new Object[0] to showFormattedToast. The method takes varargs, so leaving the argument out produces the same empty array. I'm only removing noise here, not changing logic. The completeness check, the birth-date placement on the billing address, the updateAddress call and the event-code branches all stay as they are.

The same patterns show up in UserSettingsFragment, DataModel's notifyUi calls, redundant casts and parentheses in MivenoApplication and FriendsListFragment, and fully qualified names in IndicatedViewPager. Those get the same treatment so the codebase stays consistent. With varargs I have to watch calls where a single argument is itself an array or could be null, since that changes how it binds. None of the empty-array cases are like that. No new test is really needed. The existing flows should show the same toasts and store the same birth date.